The fixed button label in ComposeHelpers reads "add", as if it belonged to the statuses' add button. It should match the button that removes a custom status and read "remove". Otherwise anything relying on this default shows or expects the wrong label.

Right now ComposeHelpers exposes two fixed label contents, defaultPlaceholder ("sample") and defaultLabel ("add"). Neither is marked as a resource: both are built with the false flag. The comment says they stand for the placeholder of the sample text field and the label of the statuses' add button, because that text is not in the app's code and each just shows its role's name. The button this default actually belongs to is the one that removes a custom status, so both the label text and the comment are wrong. I'll change defaultLabel to "remove" and rewrite the comment to name that button. defaultPlaceholder and the false flag stay as they are.

The value is a public static constant, so the other places that refer to defaultLabel probably need a look. Any of them that expected "add" need to follow the change. Some of the other changed files may be those call sites. A test should check that defaultLabel carries the text "remove" with the false flag, and that defaultPlaceholder still reads "sample".